In WsdkManger, several background tasks declare a local `result` set to null, assign it the API call's value on the next line, and return it. This is clutter that makes the code harder to read. Each task should return the API call's value directly, with no change in behaviour.

Three anonymous AsyncTask subclasses in WsdkManger wrap the ApiClient calls createOrder(payInfor), submitRoleInfo(roleInfo) and submitLogin(). In each, doInBackground declares `String result = null`, immediately overwrites it with the call's return value, and returns it. The null initialiser is never read, so the variable does nothing. Returning the call expression directly says the same thing in one line. The same cleanup is going on elsewhere in the SDK's background tasks and helpers, so this file should match them.

Behaviour stays identical. The same ApiClient instance is used with the same arguments. The same String, including a null, reaches onPostExecute or is discarded where there is no onPostExecute. Exceptions propagate exactly as before. The createOrder path still uses WsdkManger.this.context and the others use context, so I keep each receiver as it is. Nothing else has to change. No new test is needed beyond checking that order creation, role submission and login submission still deliver their results as before.